The hand-written Hilt fragment base classes fail to compile. `initializeComponentContext` calls `GetContextFix.isDisabled`, which isn't a usable API. The base classes should compile against Hilt's public flag for fragment `getContext` behaviour, so that subclasses get a correctly wrapped component context.

Today this fragment builds its `ViewComponentManager.FragmentContextWrapper` lazily. It then sets `contextWrapped` from `GetContextFix.isDisabled(super.getContext())`. Nothing imported here provides `GetContextFix`, so the class doesn't build. Hilt exposes this flag through `dagger.hilt.android.flags.FragmentGetContextFix` and its static `isFragmentGetContextFixDisabled(Context)`. Generated Hilt fragments probably consult the same check. I'll import that class and call it with the same argument, `super.getContext()`. That keeps the logic unchanged: the wrapper is still created only when `componentContext` is null. I'm not hard-coding `contextWrapped`, because the flag is meant to follow the app's configured behaviour.

`HiltDataBindingFragment` has the identical call and needs the same fix. `HiltFragmentBase3` and `HiltViewBindingFragment2` already import the flag class. There the bad type is in `getDefaultViewModelProviderFactory`: its return type should be `ViewModelProvider.Factory`, which also needs the import. A test should check that the project compiles. It should also check that `contextWrapped` reflects the flag setting when a fragment is attached.